The number helpers in JNumber break or give wrong answers at several edges. A malformed exponent string such as "1.2Ex" makes the long and int parsers throw instead of returning 0 like their other failure paths. Unit-suffixed parsing returns 0 for a plain number that has no B/M/K unit. Truncating a value of at most 100 gives "" when the text has no decimal point. Negative numbers print without grouping separators. Negative values in unitConvert round toward zero. Callers should get consistent, sign-symmetric results and no unexpected exceptions.

In getLong and the matching int parser, the exponent branches build a BigDecimal from the raw string before the try block opens. The try only guards the Long.parseLong or Integer.parseInt of its plain form. So an out-of-range or fractional exponent value falls back to 0, but a string that merely contains "e" or "E" and is not a valid number throws NumberFormatException straight out. That is inconsistent with the method's own fallback. The fix is to move the BigDecimal construction inside the existing try in all four exponent branches, two per method, so the existing catch turns it into 0. A null string still throws at contains, and I leave that as it is. Wrapping whole methods in a new try would blur which cases are meant to fail.

The unit parser checks B, M and K with contains. When none match, it returns result, which the comment says is 0. A caller passing "1234" gets 0, which is surprising. I want the plain value instead, and getDouble already parses a bare number. Delegating to it in the final else reuses that parsing and whatever failure value it has. I expect that value is 0 for unparseable text, but I should check getDouble to be sure before I write that into the comment. A non-numeric remainder after a real unit still goes through Double.valueOf uncaught. That is unchanged, and the comment should keep saying so.

The truncation helper takes indexOf(".") and calls substring(0, n). With no point, n is -1 and substring throws. The surrounding catch then swallows it, so "42" comes back as "". A string without a point is already an integer, so it should come back unchanged. A guard on n < 0 does that. Values above 100 still give "", and negatives still pass the value <= 100 test.

The two grouping loops, by 10000 and by 1000, run while tmpLongV / divisor > 0. For a negative long that test fails at once, so "-123456" prints ungrouped. Changing the test to != 0 lets negatives loop too. Then the remainder is negative, and fillLeftByZero would get something like -3456. Taking Math.abs of the remainder keeps each inner group positive and zero-padded. The sign stays on whatever tmpLongV is left as the leading group after the loop. Math.abs is safe even near Long.MIN_VALUE, because the remainder's magnitude is below the divisor. A value between -1 and 0 casts to 0 and may lose its sign. That lies outside this loop and I am not touching it here.

unitConvert rounds by adding a "0.00…5" term built to the requested digit count and then truncating the string. For negatives, adding moves toward zero, so -1.236 becomes "-1.23". Multiplying the term by the sign of tmpVal makes it round half away from zero for both signs, giving "-1.24". Since truncation of the string is also toward zero, subtracting is the symmetric counterpart. I need to update the comments in each touched spot so they describe the new behaviour.

Tests should pin down these cases. getLong("1.2Ex") and the int version with a bad exponent should return 0, and "1.1759348E7" should still give 11759348. The unit parser should return 2500000 for "2.5M" and 1234 for "1234". The truncation helper should give "12" for "12.34", "42" for "42", and "" for "150.5". Grouping should give "-12,3456" for -123456 in the four-digit style and "-123,456" in the three-digit style, with positives unchanged. unitConvert should give "-1.24" for -1.236 and keep 12.345 at "12.35".